UtilTest runs under its own Robolectric setup instead of the shared setup the other shop tests use. Whatever cleanup those tests get after each run, notably letting go of the image loader, may not happen after it. That state could then leak into later tests and make results depend on run order. It should run in the app the same way the others do.

Today UtilTest is annotated directly with RobolectricTestRunner and pulls its Context from RuntimeEnvironment.getApplication(). The other UI tests, such as PagingTest, extend ShopTestBase. I expect that base carries the runner and the per-test teardown that releases the image loader, but I still need to confirm both before relying on them. Because UtilTest stands apart, any loader held while its test runs probably stays held for whichever test comes next.

I could add an @After to UtilTest that releases the loader by hand. That would copy cleanup that already lives in one place and would drift as the base changes. Extending ShopTestBase is simpler: the @RunWith annotation and the RunWith and RobolectricTestRunner imports go away, and the test body stays untouched. I'll add a short class comment saying why it extends a UI base despite testing a utility. The test should still show that serialize saves, reads and deletes. The whole suite should pass in any order.